The pending-order detail screen's product list has fallen out of step with the rest of the app. Its row adapter still reads the old order-line model's fields and calls helpers that are no longer there. It also uses unclear, non-standard calls to inflate rows and to find an item's position. The adapter should build and behave like the sibling order and cart adapters: it should show price, discount, total and quantity from the shared order-line model. Removing the last unit of a line should send the delete request to the cart endpoint. Tapping a row should still open the product detail.

Right now PendingProductAdapter inflates its rows through `y_2.a(...)` and gets each holder's position from a bare `d()`. Both names are unclear, and neither is how the rest of the adapters work any more. OrderAdapter now uses `LayoutInflater.from(parent.getContext()).inflate(...)` and the standard RecyclerView.Adapter and ViewHolder types. This adapter should follow the same pattern. I'll inflate `item_pending_list` the normal way and use `getBindingAdapterPosition()` everywhere `d()` appears: in the counter success and failure callbacks and in the row click handler.

The model has moved as well. The adapter imports `app.model.OrderProduct` and reads `discountPrice`, `sum` and `count`. The shared class is now `model.OrderProduct`, and its fields are `discount`, `allPrice` and `myCount`. OrderAdapter already reads `myCount` and `allPrice`, so I'll point the binding code at those names. The discount still goes through BigDecimal rounding at scale 2 and scale 0 to drop a trailing ".00". The discount view is still shown only when the discount compares greater than the product price. The delete icon on the counter is still set when `myCount` equals "1". The counter's result listener type changes from ICounterResultListener to TextResultListener, which is what the new BagAdapter uses too.

For the image, the row already sets its URI from the built string, so the separate `ImageHelper.ImageLoader.load` call adds nothing. I'll replace it with `ViewCompat.setTransitionName(productImage, prodId)`, the same as OrderAdapter, so the shared-element move into DetailActivity keeps working. I could keep a loader helper, but that would keep a second image path alive for just one adapter.

The removal path depends on PendingDetailActivity. It currently reads `activity.products` and posts via `activity.sendRequest(activity.requestUrl, ...)`. The activity is moving to AppCompatActivity and okhttp3, and the list it holds should be `items`. The delete call should go through a JSON post method to the cart-deletion URL instead of the generic request URL. The body keeps its five keys: userid, prodId, mysize, orderid and svoy. I still need to check that the activity exposes those members under the names I use, and that PendingRemoveListener still carries the activity reference. The empty CounterListener interface also gets an `onCounterChanged(IncDecView, int)` signature, because PendingCounterListener is cast and called with exactly that pair. I need to check that PendingCounterListener implements it.

One thing to watch: `getBindingAdapterPosition()` can return NO_POSITION while a row is being laid out or removed. The callbacks index `items` directly with that value, so I'll check whether a guard belongs here. The calls to `items.get(...)` whose result is thrown away also still read items at that position. I'll also check whether the remaining parts of onBindViewHolder (the price and count-in-pack lines) reference any other renamed fields.

A test should bind an OrderProduct whose discount is above its price and check that the discount view is visible. The same test should confirm the sum text comes from `allPrice`. It should also check that a quantity of "1" switches the decrement icon to the delete drawable. Driving the counter to "0" should produce a request body with all five keys, with prodId, mysize and svoy taken from the activity's `items` at that position. Clicking a row should start DetailActivity with the right `prodId` extra.